End-to-end tests that use the shared Members helper have no way to check what a member's activity lists contain, such as who they liked or who viewed them. Scenarios that like, view or favourite another member can only assert that the action did not fail. They cannot confirm that the other member now shows up in the right list. We need a helper that, given a member and an activity category, returns the ids of the members in that list. It should read them through the app's own task, as the app does, so tests can assert on real backend state.

The helper class already has a generic `call` that runs one of the app's tasks with a fresh `AbstractAsyncTaskCallback`, waits, and returns the `GrpcResponseWrapper` the callback received. Today its params are typed `Object...`, and `register` uses it with the `AuthTask` to verify email. So I want to fetch activity the same way, by running `GetUserActivityListTask` with the member's session and passing the `UserOuterClass.ActivityCategory` as the task parameter. I'd rather go through the app's task than build a gRPC stub myself, because that exercises the same path the app uses.

I'll make the varargs generic, with a type parameter P and `P... params`, so the category goes in as a typed array. The task most likely reads its params as that type, and an `Object[]` holding a category would probably fail a cast inside the task. Generic varargs warn about heap pollution. The method only forwards the array, so `@SafeVarargs` fits, and it is allowed here because the method is static. The explicit type witness in `register` now needs a second argument, so it becomes `<VerifyEmailResponse, String>`, since the code it passes is a string.

Reading the response means using `getCategoriesMap()`, which I expect to be keyed by lowercased category names, so I look up `category.name().toLowerCase()`. That keying is an assumption and I should check it against the backend. The map may have no entry for a category with no activity. In that case `get` returns null, and I treat that as an empty list rather than throwing. Each entry's `getTargetId()` gives the other member's id. I assert that the error status is null first, so a backend failure shows up as a clear test failure and not a null pointer. I need to make sure `ArrayList` and `Collections` are imported, and `List` as well.

A test should have one member like a second member, then check that `activity(first, LIKE)` contains the second member's id. It should also check that a category with no activity returns an empty list instead of failing. The existing register flow should be re-run as well, to confirm that the retyped `call` still verifies email.